PermissionHelper has turned into a catch-all. It mixes notification checks, coroutine interception, main-executor lookup and call-permission constants. The registration gender screen should ask the notification-focused utility whether notifications are enabled, so this logic sits where it belongs and the grab-bag can be dismantled.

In RegMasterGenderActivity, the check that decides whether to show the notification prompt calls PermissionHelper.isNotificationEnabled(). When that returns false, the activity returns early if it is finishing or destroyed. Otherwise it builds the "reg_popup" analytics bundle and goes on. PermissionHelper is used for unrelated jobs across the codebase: coroutine interception, ContextCompat-style main executors, call permissions. It is being split apart, and notification concerns belong in NotificationsUtil. Other callers are moving to NotificationsUtil.openNotificationSettings. So here I switch the check to NotificationsUtil.isNotificationsEnabled(), import it, and drop the PermissionHelper import.

I need to keep the meaning the same. The new method should report enabled/disabled exactly as before, and it has to be static and take no context, since it is called that way here. The finishing/destroyed guard and the analytics bundle stay as they are. A test should cover both branches: notifications disabled leads to the prompt path with the "reg_popup" bundle, and notifications enabled skips it. It should also check that no dialog appears once the activity is finishing.